Screens across the app post a bare magic number, -3, to their handlers as a "do nothing / page finished" signal. Readers have to guess what it means, and copies could drift apart. The wanted outcome is a single, named, shared meaning for that code that every screen uses consistently.

Right now ChattingActivity posts Common.sendMessage(getHandler(), "DO_NOTHING", -3) after loading history. Its dispatchHandler re-enables mTextMsgSend for any message, and a comment there refers to "the -3 placeholder". The same literal -3 shows up in many other activities. Most are onPageFinished callbacks in WebViews, plus the verify-code paths in LoginActivity and BindPhoneActivity. The comments in those files only guess at what the base class does with it, for example hiding the loading animation.

I'll give the value a name in one shared place in the util package, RetStatus, with DO_NOTHING keeping the value -3. Every call site then refers to it by name, and each file gets the import. The comments that say -3 should say DO_NOTHING instead. The number must not change, because whatever handles it, probably in the base activity classes, still needs a look and should keep behaving the same. A test only needs to pin that DO_NOTHING equals -3 and that ChattingActivity's send button is still re-enabled after history loads.